The test for the alim-on campaign popup does check the "알림 받기" (receive notifications) answer, but only at the end, after the campaign has already been closed or dismissed. It only checks that consent is asked again and that the agreement is saved and posted. It never checks what a shop's campaign promises the user: the reward message built from the shop's period, the state after the user confirms it, the stored expiry date and hour, and the coupon number. Those values come from shop settings and decide when the user gets the reward, so the test should cover them.

Right now the test sets only `alim_use_yn` to YES for the shop. It runs through disagree, close and "다시 보지 않기", and only after that presses agree on the popup. There it confirms consent again and checks that `PREF_ALIM_VALUE` becomes "Y" and that the token post carries `alim_yn` = "Y". Because the agree answer comes after the campaign has reached `ALIM_ON_EVENT_COMPLETE`, it says nothing about the reward flow a live campaign should trigger. The shop also supplies no period, hour or coupon, so there would be nothing concrete to assert anyway.

To fix this I give the shop `alim_on_period` "3", `alim_on_time` "9" and `alim_on_coupon_num` "C100". I move the agree step to right after the popup first reaches `ALIM_ON_ALERTPOPUP_OPEN`, while the campaign is still running. I keep the existing consent and post assertions. After settling, I find the dialog that holds `ok_layout`. Its `message` text should be the period followed by `R.string.alim_on_message`. Clicking OK should move the state to `ALIM_ON_MAINTAIN`. I could have simply extended the agree check where it sits now, but after "never show" the campaign is complete, so checking reward behaviour there would pin down the wrong thing.

The expected `ALIM_ON_ALERTPOPUP_VALIDDAY` is today plus three days, formatted "yyyy-MM-dd", with " 09:00:00" appended. So the hour "9" has to come out zero-padded. I compute the date with `Calendar` in the test rather than hard-coding it, so the check holds on any day. I still need to confirm that the app adds days with the same calendar field and the default timezone; otherwise the test could fail near midnight. `ALIM_ON_ALERTPOPUP_COUPONNUM` should equal "C100".

Since agree now comes first, the later close and never answers run from `ALIM_ON_MAINTAIN` instead of the open state. I need to check that `answer` still drives the same transitions from there, meaning close leading on toward `ALIM_ON_NEVER_SHOW` and never leading to `ALIM_ON_EVENT_COMPLETE`. I call `ShadowDialog.reset()` before agreeing so that `dialogWith` picks up the fresh consent and reward dialogs and not earlier ones.